After a successful micro-ATM withdrawal, the recording call to microatmrecordapi.aspx mangles bank names that contain an ampersand or other reserved characters. A name like "Jammu & Kashmir Bank" arrives split. The call also carries the transaction password in its URL. The record should name the card's bank in full and keep the transaction password out of the URL.

MicroAtmFragment builds the record URL by hand, with parameters appended to the query string. Several values, such as the status and amount, are escaped only by replacing spaces with %20. The "&" in "Jammu & Kashmir Bank" therefore stays raw, and the server reads the rest of the name as a new parameter. I will switch each value to Uri.encode, so the bank name travels as one parameter. The transaction password, probably sent as tpass, also sits in the query string today. I'll move it into a form-encoded POST body, the same way the login request in FirstActivity now carries its password. I prefer that to just encoding it, because the goal is to keep it out of the URL altogether.

The withdrawal test should pin both points against the test server's log, using the logged helper in FirstActivityLoginTest. It picks the record line by the transaction id and asserts that the line starts with "POST ", does not contain "tpass", and contains "&BANK_NAME=Jammu%20%26%20Kashmir%20Bank&". Checking the trailing "&" proves the value ends where it should.